The loading screen goes to the dashboard as soon as the Canais, Filmes and Séries steps all show done. Later parts of the catalogue sync may not have finished by then: the kids lists, the featured rows and the sync time. The dashboard should open only after the whole sync has returned without an error, so it never shows a half-built catalogue.

Today CacheLoadingScreen starts CacheLoadTask in one LaunchedEffect. It works out `done` from the view model's state: no errorMessage and all three step statuses equal to LoadingState.Done. A second LaunchedEffect keyed on `done` then calls onDone. The three statuses probably flip to Done before the task's invoke returns, so navigation can fire while the rest of the sync is still running. That would leave the kids lists, featured rows and vodVersion missing when the dashboard opens.

Rather than adding more status flags for those later steps, I'll make the sync effect sequential. It awaits invoke(), then reads viewModel.loadState.value and calls onDone only if errorMessage is null. On an error the screen stays put and shows it, as before. If the effect is cancelled or restarted, onDone is simply not reached. The KDoc needs rewording to match. The activity test should sign in with featured titles. Once the dashboard appears, it should check that the cache holds the kids series and favourites, the featured movie and series, and a positive vodVersion.